In the grid rule height breakpoint lookup, a window height taller than the last configured height step makes the lookup run off the end of the step list and throw. The lookup should clamp to the last step in that case, so tall windows get a column value instead of crashing the layout.

In GridRuleController, the height breakpoint code walks columnList with index and stops at the first step whose value is not below height. It then reads values.get(index) and columnList.get(index). The existing comment admits that when height is above every step, the loop finishes with index equal to columnList.size(). The first get then fails with an out-of-bounds exception. Per the comment, with the default steps 480, 920 and 2400 this happens for any height over 2400.

The smallest fix is to clamp index to columnList.size() - 1 after the loop, so a tall height maps to the last step. I also update the comment. Rewriting the loop would change the behaviour for in-range heights, so I leave it as it is. Clamping assumes values is at least as long as columnList, which probably holds. An empty columnList would still give index -1, and that is worth checking. A test should cover a height above the last step returning the last step's value, a height exactly on a step, and 600 still returning step 920 and value 4.